Submitting practice authentication info still goes to the API over plain http, while the rest of the app's requests are moving to https. Both submission routes in the authentication view model, with and without the background file step, should use https so all API traffic goes the same way.

AuthenticateInfoViewModel builds the practice information Request in two places. One builds it right after collecting the files. The other builds it inside onPostExecute of a background task that first produces the file list. Both use a hard-coded http URL for the same endpoint and add the same address, iDCard and nickname parameters. If I change only one, the other route keeps sending over http, so both must move to https together. The sibling view models are getting the same scheme change.

I could pull the URL into a shared constant so the two copies can't drift. But every other view model inlines its URLs, so I'll just change the scheme in both literals and keep the path and parameters as they are. A test should check that both routes send to the https URL with the three parameters unchanged.